The Bluetooth file-list adapter calls each row's component record `fruit`. That is a leftover name with no link to what the list holds. It shows up twice in onBindViewHolder: once for the bound row and again, shadowed, inside the click listener. Anyone reading the binding code has to work out what `fruit` is. The record should carry a name that says it is a component info entry. Behaviour must not change: checkbox state, the formatted time text and the collect count all stay exactly as they are.

In onBindViewHolder the adapter fetches a Bean_Bt_SocketGJInfo from gouJianList at the bound position and names it `fruit`. The click listener declares its own `fruit` for the entry at the position read back from the view, then flips bGjSel. The outer `fruit` drives setChecked on the checkbox. It also supplies the time text, where GJNo is parsed as yyMMddHH and shown as "yy-MM-dd HH:00", and the count text, which is strGjFileSize divided by 44. The name says nothing about the data. Using the same name in the outer scope and in the listener makes it easy to confuse the bound row with the clicked row.

I'll rename both variables to `gjInfo`, which matches the bean's own naming. The inner declaration stays a separate local inside the listener and is not merged with the outer one. That matters because the listener must act on the position stored on the view, not on the position captured at bind time. Otherwise a recycled view would toggle the wrong row. I also won't refactor the select-all loop, the notifyDataSetChanged call, or the try/catch that leaves the count text unset when the date fails to parse. Those behaviours stay as they are. Other files in this pass get similar tidying, but each one stands on its own.

A test should check four things. A bound row shows the checkbox state from bGjSel. "24010112" becomes "24-01-01 12:00". A size of 450 shows 10. Clicking a row toggles only that row's bGjSel, and the select-all callback reports true only when every entry is selected.